The load-related plumbing in the core package wrappers (mobile map package and the others that share the same loadable interface) is typed with opaque, meaningless names. The done-loading, load-status and request-required listeners, and the load-status enum with its int-to-enum lookup, give no hint of what they are. Anyone reading, debugging or implementing these callbacks has to chase each type to learn its role. I want these types and the status lookup to carry descriptive names throughout the wrappers, with no change in behaviour: same weak-listener handling, same unregister-on-null, same status values.

Today the wrapper stores three weak references whose element types are d1_2, e6_2 and r8_2. Each is paired with a native callback handle. The three overloaded a(...) methods, which override f6_2, first destroy any existing registration and then register a new one only when the callback is non-null. getLoadStatus returns a d6_2 built with d6_2.a from the native int. The native entry points follow one pattern. onDoneLoading and onRequestRequired wrap the native handle first, so the payload can be released when no live listener takes it. onLoadStatusChanged converts the int with d6_2.a, but only once it has found a reachable listener. All of that works. The problem is only that nobody can tell from the names that d1_2 receives a load error, e6_2 receives a status change, r8_2 handles a required request, and d6_2 is the load-status enum.

The fix is a straight rename. I use LoadErrorListener, LoadStatusListener and RequestRequiredListener for the listeners and LoadStatus2 for the enum. The status lookup becomes the more self-describing fromValue instead of a. I could leave the old types and add descriptive subtypes or adapters. That would double the surface, though, and the weak references would still be typed by the opaque names. Renaming at the declaration keeps a single type per role.

I am deliberately leaving the method names as they are. The registration methods stay a(...), because they are overrides of f6_2, and renaming them would ripple through every implementer of that interface. The listeners' own callback, a(...), also stays as it is; resultListener.a(loadStatusEnum) keeps that name. The scope is the type names and the enum lookup only.

Behaviour must not move. The weak-reference semantics stay the same: clear first, register only for non-null, drop or release when the referent has been collected. So does the ordering in which errors and requests are wrapped before the listener lookup, and the rule that the status int is converted only when a listener is reachable. fromValue has to map every int exactly as d6_2.a did, including whatever it does today with an unknown value; I still need to check that.

This can't be done in one file. The f6_2 interface signatures have to change together with the type declarations themselves. So do the sibling wrappers that implement the same pattern, such as CoreMobileScenePackage, CoreGeodatabase and CoreFeatureTable. In CoreFeatureTable the opaque object-type enum f2_2 and its lookup deserve the same treatment. Probably other loadables and any public-API adapters that implement these listeners need updating too. Doc comments that mention the old lookup, such as the one in CoreGeodatabase describing the status mapping, should be updated so they name fromValue, not a. For tests, compilation is the first gate. Beyond that, I want a check that every native load-status int maps to the same enum constant through fromValue as it did before. I also want checks that registering and then passing null leaves no native callback, and that a collected listener causes the error or request payload to be released rather than delivered.